The music player screen no longer hooks together. Voice results, online song searches and forced-play replies are sent to helper classes under names that don't match the ones the project uses. The forced-play and search helpers call an activity entry point with an unclear name that can't be called from source. Voice music requests and online searches should reach the song list again. A forced play should add to the current list; a search should replace it.

Right now `PlayMusicActivity` posts a `VoiceResultRunnable` from `postVoiceResult`. For a voice result that needs a search it executes `VoiceMusicSearchTask`, and for a keyword search it executes `MusicSearchTask`. The helpers that get the parsed reply, `ForcedPlayTask`, `SearchPlayTask` and `NamedPlayTask`, hold a `VoiceResultParser` owner and call `PlayMusicActivity.access$2100(activity, query, flag)`. That name is unclear and is not a real method anyone can call. I'll point the three call sites in the activity at `VoiceResultParser`, `MusicVoiceResultRunnable` and `FetchLyricThread`. I'll also give the activity a package-level method, `getLyrics(json, keepList)`, that runs a `ParseMusicTask` on `executor`, so the more_music list is parsed off the UI thread.

An instance method on the activity fits better than a static shim. The helpers already hold `owner.activity`, and the boolean keeps both behaviours under one method: true for forced play (append) and false for search and named play (replace). I still need to check that the constructor signatures of `ParseMusicTask`, `FetchLyricThread` and `MusicVoiceResultRunnable` match these calls. A test should confirm that a forced play keeps the existing list, that a search reply replaces it, and that parsing does not run on the main thread.